On the "my replies" list screen there are several related problems. When there is no network and the user pulls to refresh or asks for more rows, a toast appears but the pull-to-refresh or load-more indicator keeps spinning forever. The rows are parsed on a background thread and then written straight into the list behind the adapter, so the UI thread can read that list while it is being changed. If the user leaves the screen while a request is still running, the reply arrives with no activity behind it and can crash. The list should stop loading cleanly, change its contents only on the UI thread, and ignore replies once the screen is gone.

Right now onRefresh and onLoadMore check getActiveNetwork, and when it returns null they show "网络无法连接！" and do nothing else. No message is posted, so nothing ever ends the xlistView header or footer animation, and it keeps spinning. The fix is to call endListUpData in both no-network branches, the same call a finished request presumably makes. In onLoadMore the isUpdata flag is only set in the network branch, so nothing there needs resetting, though I should confirm that endListUpData does not depend on isUpdata.

getJson runs on the GovContent thread. It builds a local list, then clears listData when state is 0 and calls addAll, all before posting message 200 so the adapter is told later. The adapter can therefore see listData change off the UI thread. I'll keep parsing the whole array into the local list first, so a JSONException still leaves the old rows alone. Then I'll send that list in msg.obj and let the handler's 200 case do the clear (when arg1 is 0) and the addAll before setting or notifying the adapter. I'm not guarding listData with a lock, because the adapter reads it on the UI thread anyway. Sibling fragments such as the child list, the home child and the message fragment get the same treatment so they stay consistent.

handleMessage can also run after the fragment has detached. Then getActivity returns null, and both Toast.makeText and the adapter work would fail, so the handler returns early when getActivity is null. A test should cover three things: with no network, refresh and load-more both end the list indicator; a refresh replaces the rows and a load-more appends them, all on the UI thread; and a message that arrives after the fragment detaches is dropped without a crash.